In the coupon list response handling, the local list of the page just received is named `couponInfoDOSS`. That is one letter off from the `couponInfoDOS` field that holds the accumulated list, which makes the paging code easy to misread or break. Give the page list a distinct, descriptive name and leave behaviour unchanged.

When a page of coupons arrives, the handler reads `data.getCouponInfoDOS()` into a local `couponInfoDOSS`. If that page is non-empty, it either ends the refresh or ends the load-more, depending on `this.pageNum`. It then appends the page to the field `couponInfoDOS`. When `transId` is -1 it also publishes the accumulated list through `MyConfig.couponInfoDOSBeans`. The only difference between the per-page list and the accumulated list is a trailing "S". A reader can easily take `couponInfoDOS.addAll(couponInfoDOSS)` for a self-add, or type the wrong one when editing. Renaming the field would spread the change to every other method that uses it, so I'll rename only the local, to `pageCoupons`.

This is a pure rename. The null and size checks, the `addAll` target and the `MyConfig` assignment keep their meaning. Any later use of the local in this method also needs updating. It's worth a compile and a quick check that refresh and load-more still fill the list as before.